On the add-record screen the time handling is unreliable. A new record with no date yet can show a wrong time. Picking an afternoon time reopens the picker on the morning hour. The time the user picks is not applied to the record before it is saved. In imperial mode, a height of an exact number of feet (0 inches) cannot be entered, because Next becomes disabled. Users should be able to record the time they chose and any inch value from 0 to 12.

When `info` is observed, the code always sets the calendar's `timeInMillis` to `it.date` before formatting `tvTime`. If the record has no date yet (zero or negative), the label shows an epoch-based time instead of now. I only want to apply `it.date` when it is positive and keep the current instant otherwise. The time picker is seeded with `Calendar.HOUR`, which is the 12-hour field. Because `TimePickerDialog` expects a 0–23 hour, a 3 PM time reopens at 3 AM. `HOUR_OF_DAY` is the correct field. On save, the duplicate check compares `bmiInfo.date` against `BmiUtils.sortedRecords`, but the picked `calendar` time is probably never written into the view model first. So I call `viewModel.setTime(calendar.timeInMillis)` right before that check. Then both the duplicate comparison and the later save see the chosen timestamp. I still need to check whether `timeSetListener` already sets it and whether the date picker also updates `calendar`.

The inch watcher accepts only `i in 1f..12f`, so 0 inches falls outside the range and Next is disabled. Heights like exactly 6 ft are valid, so I widen the range to `0f..12f` and update the comment to match. Tests should pin down four things: a zero date shows the current time, a PM time reopens as PM, the saved record carries the picked timestamp, and 0 inches keeps Next enabled while 13 still disables it.